The projects and tasks screens, including the huddles tag filter, still take their colours and fonts from an older theme helper. The rest of the app uses the shared app theme. As a result, these screens can drift from the app's look: tab text colours, button colours and typefaces may not match. Move these screens onto the shared light theme so they look consistent and only one theme source needs upkeep.

Right now HuddlesTagFilterActivity builds a ThemeController in initViews() and feeds its tabTextColor and tabSelectedTextColor into the tab strip in setupViewPager(). The same helper is created in BaseProjectActivity's onCreate, in CrudStatusActivity and in CreateTaskFragment. I want all of these to hold an AppTheme built with AppTheme.TYPE_LIGHT instead. Fixing the type to light is deliberate, because these screens are designed for the light palette. I'll keep the field name appTheme so the rest of the activity stays unchanged.

AppTheme exposes tabTextColor but probably has no selected-tab colour. I'll use textColor for the selected tab, so unselected tabs keep the tab colour and the selected one reads as normal text. Other members don't map one to one either. fontProvider becomes typefaceProvider, and secondaryColor on the create button becomes accentColor, which gives that button the same colour as the due date text. ToolbarController is handed the new theme in CrudStatusActivity, so I still need to confirm it accepts AppTheme. Any other users of BaseProjectActivity.theme need a look too. A check should confirm that the tab strip shows tabTextColor for unselected tabs and textColor for the selected one.